The account tabs and the sign-in/register flow use naming that no longer fits. The second wishlist tab has a generic class name even though it shows recently purchased items. The fields that carry the post-login navigation target, the drawer id and the guest-order flag are named one way on the host fragment and another way on the login and register screens. Names should be aligned and descriptive so this flow is easier to follow and change, with no change in behaviour.

In the adapter's default branch, position 1 returns the wishlist's second tab fragment. In the sign-in case, the adapter reads the parent SignInUpFragment's actionAfter, navDrawerId and isOrderAsAGuestPossible and copies them into a Bundle for RegisterFragment or LoginFragment. Those fragments already call their fields selectedNavDrawerId and orderAsGuestPossible, so the host's names are the odd ones out. The navigation-target enum passed as actionAfter is being renamed across the project, and the startup type that used to hold the page-type name becomes NavItem, freeing that name. Here I only change the declared types and the field reads. The second-tab class takes its recently-purchased name.

The bundle keys stay exactly as they are. I can see "selectedNavDrawerId" written here, and LoginFragment still reads "actionAfter" and "isOrderAsAGuestPossible", so renaming fields must not touch the strings. Because actionAfter travels through getSerializable, the casts in LoginFragment and RegisterFragment have to switch to the renamed enum along with the adapter. Otherwise restoring state throws ClassCastException. Callers such as ShoppingCartFragment, ProfileFragment and the dialog listener pass enum constants whose names stay the same. SignInUpFragment's own field declarations, and probably its newInstance, still need renaming. A test should check that position 1 yields the recently-purchased fragment and that login and register receive the drawer id, action and guest flag intact after a save and restore round trip.